Clicking an item panel in the chapter screen should open the item menu for that panel's item, offering the default action. Right now the click handler is built on the older menu and callback types, obtains its menu from a pool, and reads the panel's entry. The other item click handlers are moving to the shared HUD item menu. This handler should follow them, so every item slot opens the same menu in the same way.

Today ClickHandler2 gets an ActionMenu from Game.instance.getContext().itemPool, reads an Entry from panel.listPanel.getEntry(), and passes ActionCallbackAlt.defaultCallback twice to menu.init: once as the handler and once as the single element of an OptionItem array. The other listeners in the change, SelectListener and ApplyToggleListener, now look up one ItemMenu through MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class) and call show. ItemButton also moves to com.game.core.screens.play.hud.buttons. If this handler stays on the old pooled ActionMenu path, chapter panels open a different menu from every other slot. I would rather change this file than keep an adapter between the two APIs.

So I swap the imports, fetch the HUD ItemMenu, read the item with getItem(), and use ItemActions.defaultCallback as an ItemMenu.Option. Behaviour otherwise stays the same: one option, and the same object as both handler and option. ChapterScreen's ItemPanel has to construct its ItemButton from the new package and attach this handler. The Pool-based class also needs its import updated. A test should click an ItemPanel and check three things: the HUD ItemMenu is shown anchored to that button, it has the button's item, and it has exactly one option, the default callback. It is probably also worth checking that an empty slot, where getItem() returns null, is handled the way show expects.